The Function1 callbacks that write text into a state holder name their parameter and local `obj` and `str`, which tell a reader nothing. The names should say what the value is, the incoming text, so the setter can be read at a glance. Behaviour must not change.

StateSetter.invoke takes an Object, casts it to String, and then switches on this.index. Every branch, cases 0 to 2 and the default, does the same three things. It runs Intrinsics.checkNotNullParameter with the tag "it", writes the string with state.setValue, and returns Unit.INSTANCE. The only problem is the names. `obj` and `str` hide that the argument is the text being stored. I plan to call the parameter textArg and the cast local text, to match the composerArg and changedArg style used in the other invoke methods.

I will not merge the identical branches or drop the switch. The index still tags the call site, and this task is only about naming. The "it" string given to checkNotNullParameter stays as it is, so any null-argument error message stays the same. A test should pin down that, for any index, a non-null string lands in the state and Unit comes back. It should also check that null throws before the state is touched.